Call sites that touch an activity's view binding cast `mBinding` by hand to the concrete binding class. This happens in the MD5 callback for `SetFileMd5Activity` and in other listeners. The casts are noisy and easy to get wrong. Each call site should read its views straight off the typed `mBinding`.

In `ActivityActionTask`, the branch for `SetFileMd5Activity` casts `setFileMd5Activity.mBinding` to `ActivitySetFileMd5Binding` to reach `md5Old`, then builds the "旧MD5：" text. The cast is needed only because `mBinding` is probably declared as a general binding type on the base class. If the activity's `mBinding` is typed as its own binding, probably through a type parameter on the base class, the cast and the `ActivitySetFileMd5Binding` import become dead weight. That base-class typing is the part that needs a look to confirm.

I'd rather fix the field's type once than keep casting everywhere, because a wrong cast only fails at runtime. The same cleanup applies in `ArticleInfoLikeTool`, `JsonResultListener`, `EraseVideoPlayerListener` and `ExtractVideoSubscriber`. One `ivNoVipResult` access there still casts, which is harmless but worth a second look. Behaviour is unchanged, so the main check is that the project compiles and that `md5Old` still shows the old MD5.